CalcManagerU has several methods that store a value in a local variable only to return it or pass it on at once. This happens in getMdmObject, the calc-expression parsing, the member lookup from showData's result, the list-building loop, GetID, and the short-value-description check. The throwaway locals add noise, and one of them is initialised to null and never read before it is reassigned. That makes the code harder to read and triggers static-analysis warnings. Please tidy these spots so values are returned or used directly, with no change in behaviour.

Right now a few methods follow the same pattern: assign an expression to a local, then return it or hand it to one call on the next line. In getMdmObject the cast object goes into mdmObj and is returned. The calc-expression path stores SyntaxObject.fromSyntax's result in syn before casting it to Expression. The member lookup casts returnVector.get(0) into member, and the list loop puts l3.get(0) into temp2 before calling addElement. GetID declares tmp as null, later builds the string into it, and returns it. The dimension code stores getShortValueDescriptionAttribute() in tempobj just to test instanceof, then calls the getter a second time for the cast.

My plan is to inline each of these. Every local is used exactly once, so inlining keeps the order of evaluation and the side effects the same. The one place to think about is the short-value-description check. Inlining tempobj means the instanceof test and the cast each call dim.getShortValueDescriptionAttribute(), but the cast already called it separately before, so the number of calls for the cast does not change. The other choice was to keep the result and cast tempobj. That would remove the second call, but it is a different refactor from the narrow "drop single-use temporaries" cleanup I want here, so I'll match the existing cast line.

On edge cases: instanceof is false for null, so getMdmObject still returns null for a missing or non-MDM object. The cast in the expression path can still throw ClassCastException where it did before, and that sits inside the same try. GetID still returns the second token (or the first if there is only one) joined with the column name. Its null-initialised tmp was dead, so removing it changes nothing. Nothing outside this class needs to change, because no signatures change.

Since this is meant to be purely behaviour-preserving, tests should pin down the observable results. getMdmObject should return the object for an MdmObject ID and null otherwise. GetID should produce something like "SALES.COLUMN" from a dotted query name, with parts after the second ignored. The member lookup should return the first element or null when showData gives back an empty vector.